When the list footer goes back to the "loaded" state after a load, it still shows the spinner, the old text and the old tap handler from the previous state. The loaded state should show a clean, idle footer, with nothing left over from loading.

Right now setState stores the state and re-shows loadMoreView through setFooterView on every call, even for state 4. Case 0 is empty, so after state 1 the progress bar stays visible and loadMoreText keeps whatever text and click listener it had. The old comment even says so: the previous text and listeners remain. That is why the footer looks stuck in loading after data arrives. I'm putting the cleanup directly in case 0: hide loadingBar with View.GONE, set loadMoreText to an empty string and clear its listener. I'm not reworking the other cases or changing setFooterView, because the problem is only what 0 leaves behind.

I'm leaving loadMoreView's own clickable flag as it is. State 1 sets it to false, and whether 0 should restore it still needs a look. Case 2 keeps its comment about taps reaching loadMoreView. A test should go 1 → 0 and check that the bar is GONE, the text is empty, and tapping loadMoreText does nothing. It should also go 2 → 0 and check that the retry listener is gone.